In a city DiDi serves, after a user pays part of an unpaid ride with beans and comes back to the mall's DiDi cell, tapping the cell again should once more offer that ride, since part of it is still owed. Today the second tap does not lead back to the ride, so users cannot settle the remainder.

The DiDi cell's first tap asks for a ticket, shows a dialog for the unpaid ride, and 前往 opens the ride's page with its order number. Paying with beans starts PayPhoneActivity, and the cashier then reports 16.5 for order DD5001 under user 1002, so the ride is not fully paid. My guess is that the tile keeps some state from the first round, such as a stored ride, a flag that the prompt was already shown, or a pending request that never clears. Because of that, a later tap is ignored or reuses the old result instead of asking again. I still need to find exactly where it sticks. I want each tap to ask again from fresh state and not reuse the earlier dialog or answer. Whether anything is still owed should come from the server, not from a local record of what was paid.

The test goes on from the payment. It calls freeTaps() so the tap throttle does not count the second click as a repeat. It taps the same grid cell, waits for a showing dialog that is not the first `ride` dialog, presses its positive button, and checks that the started intent carries order_no DD5001.